The dialog callbacks in the avatar maker implement an opaque interface, com.a.a.l, with methods a() and b(). This makes it hard to tell which method handles a successful image load and which handles a failure. The image-load callbacks should go through the real Picasso library API, with clearly named success and error handlers, so the code is readable and maintainable.

WomenLoadDialogCallback implements com.a.a.l and overrides a() and b(). Both dismiss the progress dialog it was given. The class comment can only say "a() or b()", so a reader cannot see which one means success. The click listener that creates this callback also loads images through unclear calls such as com.a.a.ab.a(...).a(...), which look like Picasso's with/load/placeholder/into chain. I am switching the callback to com.squareup.picasso.Callback, renaming a() to onSuccess() and b() to onError(), and updating the comment to match.

Both handlers must still dismiss the dialog, so it closes whichever outcome fires. The sibling callbacks (LoadDialogCallback, WomenDialogCallback, MainLoadDialogCallback) need the same change. The callers need to move to the Picasso chain as well, so the callback is passed to into(). The Picasso dependency probably needs checking in the build. A test should check that onSuccess() and onError() each dismiss the dialog.